The preview functions for the list row component (mobile default, mobile with long text, text-only, skeleton and tablet default) no longer line up with the component's current API. They pass named arguments using the older parameter names for the row, its text, icon and icon-button models, so the previews probably fail to build and cannot be rendered in the IDE. Designers and developers rely on these previews to compare sizes, loading state and text overflow. Please bring all five previews in line with the present API without changing what each one shows.

Every preview calls PDLListRow with Modifier and a ListRowProps passed under the name rowState. Inside that, ListRowText gets text and color, ListRowIcon gets iconId, color and contentDescription, and IconButtonProps gets size, shape, type, iconResId and onClick. The row itself is built from title, description, value, leftIcon, rightButton, rightIcon, listRowSize and, in two previews, isLoading. These are all named arguments, so any rename on the model side breaks the call sites at compile time rather than silently shifting values.

The cause is that the model classes and the composable probably use different names now. As I read the current API, PDLListRow takes props; ListRowProps takes isSkeletonViewVisible, decorativeIcon, closeIcon, rightChevron and size; ListRowText takes textColor; ListRowIcon takes iconResourceId, iconColor and iconContentDescription; IconButtonProps takes iconResource and onClickCallback. I still need to confirm each of these against the declarations before editing, because a single wrong name fails the whole file. The names title, description, value and text stay as they are, as do size, shape and type on IconButtonProps.

I am renaming the arguments at the call sites, not adding compatibility aliases or secondary constructors on the models. Previews are consumers like any other screen, and putting old names back into the design-system classes would keep two vocabularies alive for no benefit. Switching to positional arguments would also compile, but these constructors have many optional parameters of the same types, so positional calls would be fragile and harder to read. Named arguments with the current names keep the previews self-documenting.

The mapping needs care in a few places because the new names describe role, not position. leftIcon becomes decorativeIcon, rightButton becomes closeIcon, and rightIcon becomes rightChevron. That matches what the previews already pass: the wallet icon in brand primary on the left, the close_16 icon button, and RightIconTypes.CHEVRON_RIGHT.id in Neutral20. I have to keep each value with its slot so nothing moves, for example so the chevron does not end up in the decorative slot. isLoading maps to isSkeletonViewVisible, with the same boolean values as before: false in the text-only preview and true in the skeleton preview. listRowSize becomes size, keeping Mobile in four previews and Tablet in the last. The closeIcon's IconButtonProps has its own size argument of type PDLButtonSize, which is separate from the row's size of type ListRowSize. I need to keep the two apart when editing.

All five previews share the same shape, and the three full ones repeat the same block almost verbatim, so I apply the same renames to each one. I will not merge them into a shared helper here. The comments explain that each preview is meant to differ only in content, text length, size or loading state, and keeping them written out keeps that comparison obvious. Colors, texts and drawables stay exactly as they are. Since nothing else in the project needs to change, I just need to check that no other caller still uses the old names.

The real check is that the module compiles and that each preview renders the same layout it was meant to. If there are screenshot tests for these previews, the snapshots should be unchanged, since only the argument names change. That would confirm that the skeleton flag, the tablet size and the icon slots are wired the same as before.